Local video rows on the home screen are built from a bitmap request that carries a path, a name and a size, rather than from the device's video item. As a result, the row's thumbnail does not follow the video item's uri, and its supporting line shows the size in MB instead of the duration. The rows should work directly from the VideoItem, showing its duration and a thumbnail taken from its uri.

Variant 9 of BackgroundTaskContinuation currently takes its argument as a BitmapRequest. It reads `.path` from that argument. From API 29 onward it tries to produce a thumbnail for that path, and below 29 it returns null. The create path for variant 9 also rebuilds the continuation by casting the argument to BitmapRequest. Meanwhile the row lambdas and the test are moving over to VideoItem. The test now passes the found video straight in, and ContentLambda launches variant 9 with its VideoItem. If variant 9 still expects BitmapRequest, that cast fails. So both casts in variant 9 become VideoItem, and the source string becomes `uri` instead of `path`. The null-context check and the API-level gate stay as they are.

I could keep BitmapRequest and convert at each call site. That would just duplicate fields the VideoItem already has, and it would leave a type whose size field no longer has any use. The other files have to change along with this one. ContentLambda shows the movie icon until the thumbnail arrives. SupportingLambda formats the duration. ProgramListItemContent's kind 2 now takes VideoItems. The test should confirm that a VideoItem given to variant 9 yields a bitmap with a nonzero width.